The player activities each rely on their own thin subclasses of the media3 renderers factory (RenderFactory, RendererFactory, UiSettings). They also use private wrappers (ResourceHelper, CaptionWrapper) that get injected through reflection as the control view's track name provider. These duplicate types add nothing obvious and keep the activities tied to several near-identical helper classes. Please have all player activities share one standard renderers-factory setup and the standard track-name labelling, with playback and subtitle-button behaviour unchanged.

Right now the local-playback activity asks AppUtils.createRenderFactory for an engine.RenderFactory. The single-URL activity asks createRendererFactory for a playback.RendererFactory, and the live activity asks createUiSettings for a player.UiSettings. All three only wrap the factory and pass it through the same generic configure helper, which is bounded on DefaultRenderersFactory. So whatever per-app tuning exists lives in configure, and the subclasses look redundant, though I should check that none of them overrides anything important. Likewise, both the local and single-URL activities reach into PlayerControlView's private "trackNameProvider" field. They set it to a custom wrapper built from getResources().

I'll collapse the three factory methods into a single createRenderersFactory that returns a configured DefaultRenderersFactory, and use it from every activity. In the live activity it goes into ListenerAdapter in place of uiSettings. That probably needs ListenerAdapter's parameter type to accept DefaultRenderersFactory, so that has to be checked. For track names I'll build a media3 DefaultTrackNameProvider from the activity's resources and set it through the same reflection path. I'm keeping the reflection in place instead of dropping the injection, since the field write is already wrapped in try and changing how labels are supplied is out of scope. Any string overrides the wrappers relied on still need a look.

Unused imports of the old types go away, and the old classes can be deleted once nothing else refers to them. A test should check that all three activities build a player, and that the subtitle/track button labels still resolve from resources.